Every Robolectric test that touches the libraries' DI or network code has to create `AppContextProvider` by hand first, or the app context is missing. Tests should work with a plain `@Config(application = Application::class)` setup, so this boilerplate and its easy-to-forget trap go away.

Right now each of these test classes calls `Robolectric.setupContentProvider(AppContextProvider::class.java)`, from an `init` block or at the start of the test. The comment in `NetworkCacheHelperTest` gives the reason. On a device, Android creates the manifest's providers before the application's `onCreate`. Robolectric creates them only on demand. So any code that reads the context held by `AppContextProvider` finds nothing unless the test has set it up. The real fix belongs in how the library code gets its application context, which probably has to stop depending on the provider having been created. That production-side change needs its own look.

With that fixed, I remove the setup call and the now-unused `Robolectric` and `AppContextProvider` imports from every affected test. That includes `theAppsLibraryModulesBindEveryTypeTheAppInjects` in `LibrariesDITest`. Each test still has to pass with only `@Config(application = Application::class)`. This pins down that the DI graph resolves, and that the cache and network helpers work without the provider.